The business-logic class is cluttered with small bits of dead weight. Several request methods store the result of the HTTP call in a local variable only to return it on the next line. The SMS-sending path builds a code-type string and a PIN message string that nothing ever reads. This is part of a wider lint-style cleanup across the app. The wanted outcome is tidier code with exactly the same behaviour: the same requests, the same SMS text, and the same return values.

In this class, registerUser, getUserRequiredSite and getSiteLocation each call doGet with a setting key, the params and a bean class. Each one assigns the result to a local named result and then returns it. Returning the doGet call directly is equivalent. The exceptions declared on these methods, such as TaskException, still propagate the same way, and the generic type is still inferred from the class argument. So I only need to collapse each pair into a single return statement.

In the SMS method, smsCodeType is just a copy of hours, and s concatenates the PIN, that code type and "APP". Neither is used. The message actually sent is built with String.format as Operation, SiteId, PIN, 10M, APP, which matches the existing format comment, and I leave that as is. Removing smsCodeType and s makes no call and changes no state, because AppContext.getPIN() is only a getter that is called again for the real message. The hours parameter then goes unused in the body. I keep the method signature, because callers may still pass it, and changing the signature belongs in a separate decision. The PendingIntent broadcast with action "cgs_sms_send" stays untouched.

Other files get the same kind of cleanup: redundant casts and String.format calls with no arguments, a boolean ternary replaced with a plain negation, and a duplicated isEmpty check. No behaviour is meant to shift, so tests should confirm that these methods return whatever doGet returns, and that the SMS text handed to SmsManager is unchanged for a given operation, site id and PIN.